The click handlers in the settings listeners are cluttered with leftover statements that do nothing. They read static fields like BlockNotificationsFragment.defaultCode and DIAccessibilityService.enabledServicesUri into locals that are never used. They run Kotlin Intrinsics null checks against odd labels such as "this$0". Constructor parameters have names like callerFragment and primaryType that do not match the fields they fill. I want these handlers cleaned up so they read as plain Java with no change in behaviour. That makes them easier to maintain and review.

In ClickHandler.onClick, each branch casts target to its expected type. The branch then reads a static field into a local that nothing uses: i, i2, or uri. Some branches also call Intrinsics.checkNotNullParameter on the cast value. That value can only be null if the handler was constructed with a null target, and the next line would fail on it anyway. Either way the branch cannot do anything useful with a null. Removing these statements leaves the navigation, dialog dismissal and service-closing paths as they are. The default branch already keeps Objects.requireNonNull(service), so it still fails fast on null there. Once the dead reads are gone, the Uri and Intrinsics imports are unused and can be dropped.

The constructor's parameter names, callerFragment and primaryType, are misleading. target is not always a fragment: in the default branch it is a DIAccessibilityService. Renaming the parameters to target and kind matches the fields and the class's own comments. The argument order stays (Object, int), so callers such as new ClickHandler(settingsFragment, 1) still compile unchanged.

The same clutter appears in DialogClickHandler, DismissClickListener, DisplayModeClickListener, MoreAppsBackClickListener and GestureClickHandler, so they get the same treatment. In DialogClickHandler, the ambiguous fragment field becomes other. In the slider listeners the sliderObj cast goes away, but their checkNotNullParameter(slider, "slider") check stays. That means Intrinsics is still imported in those two files. A test should confirm that each kind still does what it did before. kind 0 navigates when a view exists and ignores the click otherwise, kind 1 dismisses the bottom sheet only if it exists, and any other kind resets the accessibility service's layout.